The contact auto-import still runs through the old Firebase job dispatcher and its Google Play driver. That library is deprecated and needs Google Play services, so the feature is fragile now and will stop working. Switching auto-import off also depends on a broadcast to that library's receiver. When auto-import is on, the app should re-import contact birthdays and anniversaries whenever the contacts change, using the system's own job scheduling. Switching it off must reliably cancel that work. Devices whose system cannot watch the contacts provider may go without auto-import.

Today setAutoImport lazily creates a dispatcher (an e_2 wrapped around a GooglePlayDriver) and fills a builder whose fields have unclear names. From the surrounding comment and the values, I read them this way: the service is MyJobService, the tag is "my-contact-import", the job is recurring, the trigger is a list holding the contacts URI with flag 1, and there is a constraint array of {4, 8, 2, 1}. My best reading of that array is charging, idle, unmetered network and any network. stopAutoImport cancels by building a "CANCEL_TASK" intent with the tag and a GooglePlayReceiver component and broadcasting it. Both paths are bound to a library that is going away.

The platform JobScheduler can express the same job directly. A JobInfo.Builder with a content-URI trigger on ContactsContract.Contacts.CONTENT_URI and FLAG_NOTIFY_FOR_DESCENDANTS covers the old trigger, which I take flag 1 to mean. Cancelling becomes a call to cancel by job id instead of a broadcast. JobScheduler identifies jobs by integer, not by tag, so I need a fixed id shared by schedule and cancel. MyService's work already uses id 1, so I'll use 2 and document that next to the constant. Scheduling with an existing id replaces the pending job, so repeated calls to setAutoImport stay harmless. For constraints, I'll require charging and device idle. Of the two network kinds the old array named, I'll keep unmetered because it is the stricter one.

Content-URI triggers only exist from Android 7.0 (N). Below that, setAutoImport returns early and those devices simply get no auto-import. stopAutoImport still fetches the service and cancels, which does nothing if nothing was scheduled. The app's minimum SDK still needs a look: JobScheduler itself needs API 21, and that call is not guarded. I'll keep the redundant empty-list check so the builder code stays shaped the same.

A content-URI job fires once and cannot be made periodic, so "recurring" has to come from rescheduling. The new Kotlin MyJobService does the import in an AsyncTask. It checks READ_CONTACTS first and returns false without it. It imports birthday and anniversary events through updateBirthWithSync. In onPostExecute it calls setOnRemind, which calls setAutoImport again while auto-import is on, and then it calls jobFinished. That closes the loop. The risk is that with READ_CONTACTS missing, the job ends and is never scheduled again until something else calls setAutoImport. I accept that for now.

Other things have to move along with this. The application base class changes from base.MultiDexApplication to androidx.multidex.MultiDexApplication. The jobdispatcher imports and GooglePlayDriver go away. The manifest probably needs MyJobService declared with the BIND_JOB_SERVICE permission, and the GooglePlayReceiver entry and the dispatcher dependency should be removed. Any other caller that referenced the tag should be checked.

A test should pin down several things. After setAutoImport on N or later, JobScheduler should report a pending job with id 2 targeting MyJobService. That job should have one trigger URI for the contacts content URI with the descendants flag, and it should require charging, idle and an unmetered network. Calling setAutoImport twice should leave a single job. stopAutoImport should remove it. Below N, nothing should be scheduled. Finally, after the job service finishes with auto-import on, the job should be pending again.